Tapping "see more" on a home category row changes the adapter's filtered list, the same one that the last bound row exposes. Afterwards that list no longer matches the row, and the list handed to the click handler can change under it later. Each "see more" tap should give the handler its own list of that row's styles and leave the row's list alone. The click callbacks should also get clearer names.

Right now the seeMoreButton listener calls clear() on the shared filteredItems field. It then refills it from itemItem with every item whose category contains itemTitle.category and passes that same object to onTitleClick. So getFilteredItems() returns either the last bound row's list or the last see-more result, depending on what happened most recently. The doc comment even admits this. If filteredItems is the list a row's inner adapter displays, probably the case, a see-more tap also changes what another row shows. The receiver also holds a reference that the next bind or tap can mutate.

I'll build a fresh local ArrayList inside the click handler and pass that instead. I won't copy filteredItems after refilling it, because the field should never be touched by a click. getFilteredItems() then means only the last bound row, and its comment should say so. The callbacks move to onSeeMoreClick and onCartoonItemClick so they match the new listener interfaces, which means every implementer needs updating.

A test should check that a see-more tap leaves getFilteredItems() unchanged. It should check that the handler gets only the matching items along with the row's position. It should also check that two taps produce separate lists.